Several test classes each reset the same leftover app state by themselves before every test: the tap throttle's last click time, the media player's sound info, and so on. Without the reset, a test's taps get swallowed. That reset should happen in one shared place, so that tests stay consistent and no class can forget it.

HabitAddJobsTest has a @Before that uses reflection to zero Utils.lastClickTime, because each test's clock starts over while the static survives, so the throttle swallows new clicks. ReminderTest borrows that method by building a HabitAddJobsTest. GDriveI7Host, MainScreenI4Test and SettingsScreenJobsTest repeat the same reset, and some also set ShadowMediaPlayer's media info provider. AppHost.app() already zeroes lastClickTime itself, so these copies do the same work twice. I am moving the whole reset into AppHost.app(): lastClickTime through ReflectionHelpers, the media info provider, and clearing AppCompatDelegate's sActivityDelegates so a theme change does not recreate an earlier test's dead activities.

Then I delete the per-class copies, including this class's @Before and its Before and Field imports, and ReminderTest's delegation to it. The catch is that any HabitAddJobsTest case that never calls AppHost.app() loses its reset, so I still need to check each test that taps. A test worth having is two click-driven tests in a row in one class, where the second must still register its first tap.